Folder list callers should use the usual list-view item-checked calls for a folder's checked state, and that state should mean whether the folder is synced. A folder's "expanded" state should mean whether the folder is starred. Today these calls map to the adapter's plain checked and expanded flags.

Right now `FolderListView` has `setNodeChecked`/`isNodeChecked`, which pass straight to `treeAdapter.setItemChecked`/`isItemChecked`. `setItemExpanded`/`isItemExpanded` pass to the adapter methods of the same name. The adapter now probably keeps synced and starred state per position, so the view's wrappers should read and write those instead. I rename the checked pair to `setItemChecked(int, boolean)` and `isItemChecked(int)`. Code that treats the view as a plain `ListView` then gets the synced state without needing a custom method name.

Those names match the framework's own list-view methods, so they now override them. I still need to check whether anything relies on the inherited choice-mode bookkeeping, such as checked-position queries. Like `visibleCount`, the wrappers would need a null guard on `treeAdapter`, but they still have none. Every caller of `setNodeChecked`/`isNodeChecked` has to be renamed. A test should show that checking a position marks it synced and expanding it marks it starred, and that reading each back returns the same value.